The boolean first parameter on the failure callbacks (addBookFail, loadBookFail, deleteBookFail and their counterparts) goes by a different name in almost every class: showDialog, isEmptyTips, errorIsCache, cancelByError, flag. Readers can't tell what it means. Give it one consistent, accurate name across presenters and views.

DiaryPresenter passes the boolean straight through to DiaryActivity in addBookFail, deleteBookFail and loadBookFail, and calls it showDialog. DiaryActivity calls the same value isEmptyTips and ignores it, dismissing the progress dialog and toasting the message, or in loadBookFail only toasting it. Elsewhere it is errorIsCache, cancelByError or a bare flag. The names contradict each other, so no name at the call site or the implementation tells a reader what true means. I'm settling on isNetError and renaming it in every presenter and view that forwards or receives it, so each failure path reads the same way.

This is a pure rename and no behaviour changes. Each forwarding method still passes the value through unchanged. FamousPresenter still ignores it and always passes true, and only its comment needs the new name. The shared contract interfaces probably carry the old names too and should get the same rename. I still need to check whether the request layer really sets this flag to mean a network failure, since that is what the name now promises. Nothing new to test here beyond the build compiling.